The test graph that builds the e-mobility SDK component always passes null for the host's event tracker and asset provider. Tests therefore cannot check that screens report tracking events, or that a screen uses a host-supplied image and falls back correctly. Tests for the charge-cancelled screen need to supply their own tracker and assets. Tests that pass neither must keep working unchanged.

Right now EmobilityTestGraph calls the component factory with a long list of positional arguments. Most of these are hard-coded null. Only the base URL, which defaults to StubServer.baseUrl(), has a value that varies. The first null slot is the SchwarzEmobTrackEventUseCase and the slot right after the base URL is the SchwarzEmobAssetProvider. I'm fairly sure of that order, but I'll check the factory signature before I rely on it. Because both are null, the component's trackEventUseCase and the asset lookup behind createSiteInfoUseCase never reach host code. The new charge-cancelled presenter test therefore has nothing to record events with and no way to inject an image.

I'll add two optional constructor parameters, tracker and assets, both defaulting to null, and pass them in those two slots. I'll leave the other nulls alone. Another option is a whole builder, or a separate graph just for these tests. Matching the existing baseUrl parameter is smaller, and existing callers keep compiling with the same behaviour. Tests should pin three things. A view emits exactly one "view_item" event with the expected fields. The bundled image is used when there is no host image. A host image is used only when it is a real drawable, so a colour or a dangling id falls back to the bundled one.